The generated Dagger component classes, including DaggerNgsdnMessageComponent, import and declare their provider fields with `javax.inject.Provider2`. That is not the standard JSR-330 provider interface, so these components do not line up with the `javax.inject.Provider` type that the rest of the injection setup expects. The components should declare every provider field with the standard `javax.inject.Provider`. This matters because a mismatched type may stop the components compiling against the real `javax.inject` API, and it makes wiring them to other Dagger code harder. The change should apply across all the generated components.

Today this component imports `javax.inject.Provider2` and declares each of its fourteen provider fields with that type. The fields run from `provideNetworkUtilsProvider2` through `ngsdnMessageManagerProvider2`, and cover NgsdnMessageService, the network transformer, the SQLite helper, the cache timestamp provider, TimeProvider, the repository, the cache util, the date util, the cache transformer provider and the manager. The standard interface in that package is `javax.inject.Provider`, so the odd name is the likely source of any type mismatch with code that expects the standard interface. Why the name differs is unclear, and I won't guess.

The fix is narrow. I change the import to `javax.inject.Provider` and retype each field declaration as `Provider<T>`, keeping the same generic argument. I am keeping the field names, suffix `2` included. They are private, so renaming them would add churn with no benefit, and the constructor, initialization code and accessors that use them stay the same. I am also leaving the `dagger.internal2.ScopedProvider` import alone. Whether ScopedProvider's factory results can be assigned to `Provider<T>` still needs a look. That is the main risk: if ScopedProvider or the module factories return something typed as `Provider2`, the assignments will stop compiling, and the fix belongs in those types, not in this class. The control-state statics and the static guard block are untouched.

This has to be done the same way in every generated component, not just here. DaggerServiceHistoryComponent, DaggerWeChatComponent, DaggerWifiHotspotComponent and DaggerNgsdnUserComponent need the same import change and field retyping. In ServiceHistory there is also a local variable, `providerSource`, inside `serviceHistoryProvider()` that is declared as `Provider2` and has to become `Provider`. In this file I need to check the accessor methods below the fields for similar local declarations, so that no `Provider2` reference is left behind, because the old import is going away. A search across the project for `Provider2` as a type name, not as a field-name suffix, should find anything left over.

For testing, the main check is that the project compiles with only the standard `javax.inject.Provider` available. Beyond that, a test should build DaggerNgsdnMessageComponent through its builder and confirm that calling its accessors returns non-null instances. It should also confirm that scoped bindings such as the manager return the same instance on repeated calls, which shows that the retyped fields still hold the scoped providers correctly.